Every video download from a feed item builds its own single-thread executor, and nothing ever shuts it down, so each download leaves a thread and an executor behind. Downloads should run off the main thread without piling up resources for the life of the process.

Right now downloadVideo in PublicacionViewHolder calls Executors.newSingleThreadExecutor() on every call and hands it to Tasks.call. That executor is never shut down, so its worker thread stays alive after the download finishes. Each tap leaves another idle thread behind. The same pattern runs through the feed cache, the query classes, the cleanup task and the database helpers, and I'm changing those the same way so the fix is consistent.

I'll keep one static executor for the view holder. A cached thread pool fits here: downloads are occasional, they block on I/O, and idle threads time out on their own. A fixed pool would keep threads alive forever, and a single thread would queue parallel downloads one behind another. I could shut down a per-call executor once its task completes, but that still creates a thread per download. A test should check that repeated downloads do not grow the live thread count, and that results and failures still reach the returned Task.